On the statistics screen, the reader and total pages sometimes stay empty after the screen is rebuilt, for example after a rotation or when the app comes back from the background. New statistics arrive but never reach the pages that were restored. Every page that exists at that moment should receive the data, whether it was created fresh or restored. Otherwise users see blank statistics until they leave the screen and return.

Today `StatisticsPagerAdapter` keeps `readerStatsFragment` and `totalStatsFragment` in fields that are filled only inside `createFragment`, and `setStatistics` forwards the list through those fields. `FragmentStateAdapter` restores its page fragments from saved state without calling `createFragment` again. After a recreation, both fields are therefore null, and the data goes nowhere even though the pages are on screen. The fields describe what this adapter instance built, not what actually exists.

The pages live in the host fragment's `childFragmentManager`, because the adapter is built from that fragment. So I'll keep the host as a property and have `setStatistics` ask that manager for its current fragments. I'll keep only those implementing a shared page type, `StatisticsPageFragment`, which both page fragments need to implement; those classes still need a look. The filter also skips any unrelated child fragments. Pages that don't exist yet still get nothing, as before, and the fields stay so that `createFragment` returns the same instance per position. I'll update both KDoc comments to match. A test should recreate the statistics screen, deliver statistics afterwards, and check that the restored pages show them.